Every time the weather tab on the home page rebuilds its view, its chart views pile up in the shared page-view list. Older, detached views stay there next to the current ones. The list handed out by getPageViews should hold only the views from the latest build, so stale views are no longer kept or updated.

pageViews is a static list shared by every HomePage instance. WeatherPageFragment's onCreateView adds that build's chart views to it, and nothing ever empties it. So each rebuild (a tab being recreated, or a settings change such as switching the temperature unit) leaves the earlier views in the list. getPageViews hands out that same list, so callers get views that are no longer attached to any window. Those stale views are probably still refreshed for nothing, and they are held in memory.

The simplest fix is to clear the list at the start of onCreateView, before the new views are built and added. A clear-then-rebuild matches what the field holds: the views of the current build. That also means updating the field comment, which today says builds append.

A test should rebuild the tab, for example through a temperature-unit change. It should then check that getPageViews returns exactly the rebuilt tab's four views and that each is attached to a window.